The recorder tab tests pass or fail depending on timing rather than on behaviour. The meter animations restart on every status update, so the main looper hardly ever settles. The expected file path breaks on a folder path that ends in a separator. Sample counts assume a fixed read size. Several checks run before the screen has caught up. The tests also miss two things worth covering: that the rewind preview really stops at the chosen end, and that the generic recording error dialog does not reappear once dismissed. The suite should be dependable and check these outcomes.

In setUp, the recorder tests connect the shadow AudioRecord to a source and then drive it through a `record(n)` helper. For each period the helper fires the mic's event handler, idles that handler's looper and idles 60 ms. After the loop it idles a further full second. The meters (the DashLineProgressBar visualizers) probably start a new animation on every status update. Under Robolectric that keeps posting work, so any idle has to chase animations. I plan to turn animator durations off the way developer options do, by setting the ValueAnimator duration scale to 0 through ReflectionHelpers. That makes the meters jump straight to their values. I also drop the blanket second at the end of `record`, so each test waits for what it actually needs.

The path assertion compares `recordingFilePath` against `audioFileDirPath + File.separator` as a string. The folder path already ends in a separator and the recorder adds another. The raw string therefore contains a doubled separator, and prefix checks on it are fragile. I would rather normalise through `new File(...).getPath()` inside `path()` and compare parent directories as File objects. The merge/mix test compares output parents differently, as a plain string equality on `getPath()`. I keep the `.wav` suffix check as it is.

Without the trailing second, the first test needs more periods to show "00:00:01". I move from 20 to 25 reads, and the sample arithmetic moves with it. The first read still primes the recorder and gives k, the length is 26k, and the values around index 25k shift to match. The quality test asserts a byte count built from a fixed 60 ms of stereo 16 kHz audio. The actual read size should set the expected length, so I derive it from the first sample, expecting twice that many samples for two channels. The last-recording card appears asynchronously, so both places that check it should wait for it with `Screens.waitUntil` instead of asserting at once. The notification follows only every third status update. With less idling elsewhere, I give it 2000 ms instead of 1500.

In the rewind test, the file's header is probably written when the mic delivers its next buffer, because the mic keeps running while paused. So after pausing I record one more period before reading the path and duration. The preview check currently only confirms that processing started and then stopped. I want to pin down that it stops at the chosen end. I register an AudioProcessObserver on `Screens.processing`, keep the last position and duration it reports, and wait until processing has stopped and an update has arrived. Then I assert a position of 300 and a duration equal to the recorded length. The -1 sentinel stops the wait from passing before any update arrives.

For the dead-mic case, `record` can meet a looper whose thread the recorder has already quit after the error. Idling it then throws IllegalStateException. I catch that only on that path and assert that `micDead` is set, so an unexpected dead looper still fails the test. With the trailing idle gone, the error test idles a second before it looks for the dialog.

That test should also show that confirming the dialog opens SettingsActivity and that the dialog does not come back. After confirming I idle two more seconds and assert that the latest dialog is not showing. With animations off and paths normalised, the `assertNotNull` import is probably no longer used, so I remove it.